Sorting on a column that has a display expression sometimes produces a mangled sort expression. When one token repeats, or is part of another token (for example "city + cityName"), the column-name prefix is applied more than once. Each token should be prefixed exactly once.

In `BeanRowSorter`, a display expression is split on spaces. For each token longer than one character, the code runs `expression.replace(token, columnName + "." + token)` on the whole expression. That call replaces every occurrence of the substring anywhere, including text an earlier step already prefixed. So "zip + zip" has both occurrences prefixed on the first pass and then prefixed again on the second, giving "address.address.zip". With "city + cityName", the "city" pass also touches "cityName", and the "cityName" pass then adds a second prefix. Substring replacement is simply the wrong tool here.

I will rebuild the expression token by token in a `StringBuilder`. Each token is prefixed once when its length is greater than one, and the tokens are joined back with single spaces. Because `split(" ")` yields empty tokens for consecutive spaces, and those tokens are appended unprefixed with their separators, the original spacing probably survives. Tests should cover repeated tokens, a token that is a substring of another, and single-character operators, which must stay unprefixed.